In global search, when you scroll to the bottom of a content tab's results (the space_shred tab, for example) and the next page comes back empty, the whole list is wiped and the page switches to the empty-state view. The rows you were reading disappear. This happens when the last item of the next page has been deleted since the first page loaded. An empty load-more should instead keep the results already shown and simply mark the end of the list ("没有更多数据了"). An empty result should only clear the list when it comes from a fresh search or refresh.

In BriefSearchFragment.loadBriefSearchData, the first branch checks only whether entity.getData().getLists() is empty. It does not look at isRefresh. So an empty page always clears mAdapter's data, calls notifyDataSetChanged and setEmptyView, even on a load-more. The comments there say this outright: an empty load-more "also leaves the list cleared." That is the bug. A page-two response with no rows is a normal "you've reached the end" signal, but the code reads it as "there are no results at all."

The fix is to make the clear-and-show-empty branch depend on isRefresh as well. An empty refresh still clears the list and shows the empty status. An empty load-more falls into the else branch, which keeps the white background, and then reaches the append path, where adding an empty list leaves the rows in place. I want to confirm that the code after the append still marks the load-more as finished or ended when the list is empty, probably through the adapter's load-more-end call, so the footer reads "没有更多数据了" instead of spinning. I'd rather guard the existing condition than add a separate early return for empty load-mores, because the code after it already handles append and end-of-data. Both comments need rewording so they no longer describe the old behaviour.

For the test, I'll seed 21 posts of type 201 for one user so the first page holds 20 and the oldest post falls onto page two. That relies on the page size being 20, which I'll check. Then I search "马卡龙", switch to the space_shred tab, and find the fragment whose key_type argument is 201. I wait for "马卡龙第20盒" to show, then have the owner delete post 0 through feed/profile/delete, which empties page two.

After that I scroll to the last position, wait for "没有更多数据了", scroll back to the top, and assert the first row is still there. That pins down that an empty load-more neither clears the list nor shows the empty view. The existing empty-search behaviour should stay covered by whichever test already checks it.